The composable lambdas in this ad section call `androidx.compose.runtime.ComposerImpl` through single-letter methods: `f`, `Q`, `h`, `N`, `l0` and `T`. The same calls appear in the item rows, forum category and category list. Nobody can tell from a call like `Q(flags, parametersChanged)` what it decides, so the skip and remember logic is hard to review or change safely. These call sites should use the descriptive Compose runtime names, so each step reads as what it does. Rendering, skipping and callback reuse must behave exactly as they do now.

Each of the two branches in this file follows the same steps. It tests whether `scope` changed and sets 4 or 2 in the flags. It computes `parametersChanged` as the flags masked with 0x13 being different from 18. It then asks the composer whether to run the body. If so, it checks whether `homeLoader` (or `keywordSearchViewModel` in the second branch) changed, reads the stored slot, and builds a new callback when the key changed or the slot holds the `j1.l_2.a` sentinel. The new callback is written back to the slot, and the pull-to-refresh container is called through `h1.k.b`. If the composer says not to run, the branch skips to the end of its group. The logic is right. What hurts is that every step goes through a name that says nothing: `f`, `Q`, `h`, `N`, `l0`, `T`.

The comments beside these calls already describe what they mean. For example, f(scope) is described as setting 4 when changed and 2 when not. So I can map each one to the name the runtime uses for that role. `f` becomes `changed`. `h`, which gives identity-based change checks on view models and items, becomes `changedInstance`. `N` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`. `Q` becomes `shouldExecute`, and `T()` becomes `skipToGroupEnd`. I'm renaming at the call sites rather than adding small wrapper helpers in this class. The same calls appear in `ItemRowContent`, `ForumCategoryContent` and `CategoryListItem`, and wrappers would duplicate the mapping in each place instead of fixing the name once.

The one call that needs real care is `Q`. It currently takes `(flags, parametersChanged)`, while `shouldExecute` takes the boolean first and the int second. I have to swap the arguments at every site. The types differ, so getting the order wrong should fail to compile rather than quietly reverse the skip decision. I still want to read each converted site to confirm that the boolean passed is the "parameters changed" value and the int is the low flag bit. That means `iIntValue & 1` here, and the same masked bit in the forum and category files.

Several things stay as they are. The `j1.l_2.a` sentinel check, the `ComposableLambda` keys (1060136640 and -1847227088), the `h1.k.b` call with 1572864 and 56, and `ScreenContentLambda` with kinds 0 and 2 all remain. The `0x13`/18 mask stays too. Renaming must not change which key guards which callback: `homeLoader` for `LoadingStateAction` kind 0, and `keywordSearchViewModel` for `PopularTopicsCallback`.

The other files need the same treatment, and they bring a few more mappings. `d` on an int index becomes `changed`, and `j` becomes `consume`. The `T` field used for the key hash becomes `getCompositeKeyHashCode()`. `l()` becomes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap` rather than the opaque `t1.h_2`. The node calls map as `e0` to `startReusableNode`, `S` to `getInserting()`, `k` to `createNode` and `o0` to `useNode`. The field `T` and the method `T()` are different members, so I'll convert each by its role rather than with a blind text replace. The files not covered here probably use these calls too and still need a pass.

A test should pin down behaviour that does not move. When the flags mask to 18, the body is skipped and the group is skipped to its end. When `scope` changes, the body runs. While `homeLoader` stays the same instance across recompositions, the refresh callback passed to `h1.k.b` stays the same object, and it is rebuilt when the loader instance changes. The same checks apply to the keyword-search branch, and in the category list, the skip test of the 0x91 mask against 144 should still hold.